When two different components trace within the same hour, the second component's messages end up in the first component's trace file, because the already-open file is reused. Each component's trace output should land in its own per-component folder, even when components alternate within one hour. Otherwise trace files are misleading and the messages of one component get lost among another's.

In DsrTrace, the method that hands out the trace file caches a single open file. It builds a key of day * 24 + hour and returns the cached traceFile whenever that key matches currentHour and a file is open. Path and component are used only when a new file is opened, so a second component tracing in the same hour gets the first component's file. I plan to remember the path and component of the open file as well, joined into one string of path, File.separator and component. The cached file is then reused only if the hour and that string both match. Otherwise the current file is closed and one is opened for the new target.

I considered keeping one open file per component, for example through the existing tracepaths hashtable. That would mean managing several handles and their close logic, and a reopen when components alternate is cheap, so I stay with the single file. A failed open still leaves traceFile null, so the next call still retries. For the test, I trace through an anonymous DsrITrace with "Trace One" and then "Trace Two" using the same GUID. I then check that the "Trace_Two_java" folder holds exactly one file and that it contains "Message(6): second".